The verse auto-play timers crash the app when the audio player cannot be created. This can happen when a verse's audio URL cannot be loaded even though a network check passed. A failed load should not take down the screen. It should leave the player unset and the duration label untouched.

When the static mediaPlayer is null, the timer's finish handler builds it with MediaPlayer.create from the fragment's context and audioUrl. It then at once writes formatTime(mediaPlayer.getDuration()) into totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the stream is bad. In that case getDuration throws a NullPointerException inside the timer callback. The network check guarding this block does not ensure that the URL loads.

The smallest fix is to guard the label update with a null check on the freshly created player. I am not wrapping create in a try/catch, because a null return is the documented failure here, not an exception. The same pattern repeats across many sibling timer classes, so each one needs the same guard. The autoplay logic after this block probably still touches mediaPlayer and needs a look for the null case too. A test should cover create returning null: onFinish must not throw, and the duration text must stay unchanged.